Resources loaded through ResourceCollection sometimes come back truncated when the underlying stream delivers its bytes in more than one chunk. Reading a resource should always return its complete contents, regardless of how the source stream hands out data, so downstream document generation works on whole files.

Right now convertInputStream wraps the incoming stream in a BufferedInputStream, asks it for available(), allocates a byte array of exactly that size, and does a single read into it. available() is only an estimate of what can be read without blocking, not the total length, and one read call need not fill the buffer. For streams that arrive in pieces, such as jar entries, network streams or a SequenceInputStream, the result is cut short. The return value of read is ignored too, so a short read leaves zero bytes at the end.

The fix is to read until end of stream. A manual loop over a ByteArrayOutputStream would also work, but readAllBytes on the buffered stream does the job in one call and keeps the try/finally close as it is. This needs Java 9 or later, so the build target probably needs a check. A test should feed a SequenceInputStream made of two "CN1" parts and assert that the full "CN1CN1" comes back. Its available() covers only the current sub-stream, so the old code would return just the first part.